The XML-loading error dialogs use a raw 0 for the message type and cast null to JFrame. A reader can't tell that 0 means an error dialog. The calls should read clearly as error messages, with the same behaviour as today. This matters across all the XML data classes that share this pattern.

In CL_Translations, the catch block around XML parsing calls CL_OptionPane.showMessageDialog((JFrame)null, …, "EasyDraw", 0). The trailing 0 is probably JOptionPane's ERROR_MESSAGE value, so the dialog already behaves as an error. The literal just hides that. The (JFrame)null cast is the only thing keeping the javax.swing.JFrame import in use. I'll pass a plain null and CL_OptionPane.ERROR_MESSAGE instead. That assumes CL_OptionPane exposes the JOptionPane constants and that a bare null still resolves to a single overload. Both need a quick check, since an ambiguous overload would stop the build. Once the cast is gone, the JFrame import can go too.

The same pattern sits in the language, parameter and Parameters3 classes, so I'll change them all together. In the parameters class, a confirm dialog also compares against 1 and passes 0 as the option type. Those become NO_OPTION and YES_NO_OPTION, and I'll update the comment to match. The intent is no change in behaviour. A test that forces a bad XML path should still get an error-type dialog showing the message and the file name.